The Stack class is only a stub. The constructor ignores the maximum size it is given, pop always returns 'a', size reports 10 for any non-empty stack, and a char-based Element keeps no data. The stack should behave correctly so that callers get back the characters they pushed, an accurate size, and a fullness check that respects the configured limit.

Right now `Stack(int maxSize)` throws its argument away, which the comment on it admits. `pop` reads `first.getData()`, discards the value, advances `first`, and then returns the literal 'a'. `size` returns 0 when empty and a hardcoded 10 otherwise. `isFull` compares against that 10. `Element(char c)` leaves `data` unset, so anything built through it would probably hold null. All of these are placeholders, and the result is that no caller can trust what the stack reports.

I'll store `maxSize` in a field and have `isFull` compare `size()` against it. `size` will count by walking the `next` links from `first`. That is O(n), but it keeps a single source of truth, where a running counter would have to be updated in push and pop. `pop` will cast the top element's data to `Character`, since the method returns a char, and it returns the default `popped` when the stack is empty. The char constructor will box `c` and cast to T. That is unchecked, so it probably triggers a compiler warning. Push still needs a look to confirm it uses this constructor and links elements correctly. Tests should cover: pop returning pushed values in LIFO order, size after pushes and pops, isFull at exactly maxSize, and popping an empty stack.